The result list in FavoriteDao.listByType carries the generic name arrayList, which tells a reader nothing about its contents. It should be named for what it holds, the favorite entries of a given type. Behaviour and the returned data must stay exactly the same.

Right now listByType calls initTable and creates an empty ArrayList named arrayList. It queries the favorites table for three columns and filters on columns[2] equal to the type. For each row it fills a tokenEntity: the item id goes into the timestamp, the item type into the count, and the item name into the token. It adds each entity to arrayList, closes the cursor and returns the list. The name only repeats the type, so someone reading the method has to work out what it collects. I'll rename the local to favorites in its declaration, in the add call and in the return.

This is purely a rename of a local variable, so the signature, the raw ArrayList return type and the query stay as they are. No callers need to change. I'm not touching the odd mapping of fields onto tokenEntity. It is confusing, but it belongs in a separate change. Existing tests of listByType should still pass unchanged. They should pin down that the results for a given type come back with the same entity fields as before.